The shared Java listener class that routes clicks and load-more events for several screens has fallen out of step with the Kotlin classes it serves. Its payment-log load-more handler probably refers to a constant under a name the fragment no longer uses, and the top-tags and home-banner click handlers should read their owner's default value the same way. Everything should compile and behave exactly as before.

Each handler in AppCallbacks casts this.target to its owner, runs Intrinsics.checkNotNullParameter on it, then does the real work. onLoadMoreRequested already reads a default-state value from PaymentLogFragment into a local, but it reads it as ZERO. I want it to read DEFAULT_STATE, which I expect to be the fragment's name for that value now, though I still need to check PaymentLogFragment to confirm the field exists under that name. For consistency, onItemClick should read a version code from TopTagsItem and onBannerClick a default index from HomeBannerItemWithoutText. Neither class exposes such a value today, so each gets a companion object with a const val set to 0. A const val in a companion compiles to a static field on the outer class, so Java can refer to it as TopTagsItem.VERSION_CODE without going through Companion or a getter. A plain val would push me to that more awkward access.

The new locals are only read and never used afterwards, so click handling must not change. A null listener still makes the item click a no-op, the banner position is still shifted by positionOffset, and load-more still works from mAdapter.data. A test should check that the file compiles against the updated Kotlin classes and that those three behaviours stay the same.